The WeChat callback screen only handles WeChat's response when the login screen's static API object happens to exist. If the app process was recreated, or login started somewhere else, the response is silently dropped and the user stays logged out. The callback screen needs to handle WeChat's intent by itself, whatever the state of the login screen. The "loginsuccess" event it posts should also carry the authorization code directly, so subscribers don't have to read it back from saved account data.

Right now WXEntryActivity borrows WechatLoginActivity.mWXApi. In onCreate it calls handleIntent only when that static field is non-null. onActivityResult calls it with no check, so a null field there would probably crash. The field lives on the login screen. It is null whenever that screen hasn't run in the current process, for example after process death or when the flow starts elsewhere. In that case onResp never fires, and Account.saveWechatLoginCode and the EventBus post never happen.

I'll make the entry activity own its API instance. I'll create it with WXAPIFactory.createWXAPI in onCreate, store it in the activity's api field, and use it in both onCreate and onActivityResult. That removes the dependency on WechatLoginActivity entirely, so its import goes too. I'm not passing the instance in some other way, such as through the intent or an application-wide singleton, because WeChat launches this activity itself and a fresh local instance works the same every time. The app id string must be the real registered id. It has to match whatever id the login side uses to register, and I still need to check that.

In onResp, for the "changqin-andriod" state, I'll still save the code to Account. I'll also set wrap.code on the WechatLoginMessageWrap before posting it. That assumes a public code field on the wrap, and the model class has to gain it. WechatLoginMessageWrap.getInstance probably creates a new object each time, but I should confirm it isn't a shared instance that would leak the code into other posts. A test should check that launching this activity with a WeChat response intent, with no login activity created in the process, posts a "loginsuccess" wrap whose code matches the response. The other branch should still send the "com.ykh.login" broadcast.